The register screen's code is hard to read because of noise that does nothing. Click handling casts every view to a concrete widget type just to compare it by reference. Each validation message goes through throwaway local variables. The WeChat URL building wraps its arguments in copied arrays, and the imports include classes the file no longer needs. The login, change-password and card-template screens share the same clutter. I want this class tidied so the logic is easy to follow and maintain, while every click, message, anchor and request behaves exactly as it does now.

Right now `onItemBtnClick` decides which view was tapped by comparing `v` against `findCachedView(...)`, and casts each result first: to `QMUIAlphaImageButton` for the password toggles, register and WeChat buttons, to `LinearLayout` for `agreeLayout`, and to `TextView` for the two agreement links. The comparison is by reference, so the cast adds nothing to the test. Its only possible effect is a `ClassCastException` if a view's type ever drifted from what the cast assumes. Dropping the casts keeps the same branch for every tap and removes that needless failure point. A null lookup compares the same either way.

`checkRegisterForm` declares `anchor` and `msg` up front. Each failing branch fills them and then calls `showTimedAlert((LinearLayout) anchor, msg)`. The anchor is always `findCachedView(ViewIds.agreeLayout)`, and the message is a literal per branch. I'll pass both straight into the call and keep the check order as it is. The order is: empty account, account shorter than 6, empty password, password shorter than 6, mismatch with `et_password1`, agreement unchecked, and only then `registerAccount`. The same `(LinearLayout)` cast appears before every `showTimedTip` and `showTimedAlert` call in the network callbacks and in `startWechatLogin`, and it goes too.

That relies on `showTimedAlert` and `showTimedTip` taking a plain `View`, or something `findCachedView`'s return type already fits. The existing code assigns `findCachedView(...)` to a `View`-typed `anchor`, so the lookup returns `View`. Other screens pass a `QMUITopBarLayout` to the same helpers, which suggests they accept any view, but I still need to confirm their signatures in `BaseActivity`. If they took `LinearLayout`, the calls would fail to compile instead of misbehaving.

In `fetchWechatToken` and `fetchWechatUserInfo`, `String.format` gets `Arrays.copyOf(new Object[]{...}, n)`. Varargs already builds that array, so passing the arguments directly gives the same string with the same order of `%s` substitutions. After these edits `LinearLayout`, `TextView` and `Arrays` are unused here and their imports can go. `QMUIAlphaImageButton`, `ImageView` and `EditText` are still needed for the casts that actually call typed methods: `setSelected`, `setTransformationMethod`, `setSelection` and `getText`. Those casts stay.

I'd rather do this as a straight local cleanup than add a typed lookup helper or restructure the validation into a table. That would be a larger change with more risk, for a class whose behaviour I don't want to alter. The same pattern lives in LoginActivity's `ll_agree` alerts, ChangePasswordActivity's `topBar` alerts and its `lengthValid` if/else, and CardTemplateFragment's `%02d` format of `position * 2 + 1`. Those should be cleaned in the same pass so the screens stay consistent. In the template case the int autoboxes, so the output is unchanged. LoginActivity also has a redundant `new Intent(intent)` copy and a `(DefaultConstructorMarker) null` cast that can be simplified.

Since the goal is no behaviour change, a test should pin down that each view id still routes to its action. It should check the password toggles flip `isSelected` and the transformation method and move the cursor to the end. `agreeLayout` must toggle the checkbox image between `login_checkbox_sel` and `login_checkbox_nor`. The validation messages must appear in the same order, each with the `agreeLayout` anchor. It is also worth asserting the exact URLs produced for the token and user-info requests, including parameter order, so the format change is shown to be a no-op.